The search-result fragment for approvals calls the view model through an accessor style that does not match how its base fragment exposes the view model, so it probably does not build against the current base class. The fragment should reach its ApproveSearchViewModel the way the base class expects. Search, refresh and load-more must keep working exactly as they do now.

SearchApproveResultFragment extends BaseVMFragment<ApproveSearchViewModel>. It reaches the view model through getViewModel() in four places: the with block in startObserve, the initial keyword search, onLoadMoreRequested, and the delayed refresh in onRefresh. The activity screens elsewhere are being moved onto BaseVBVMActivity's getViewModel() and initListeners/initData. That shows each base class has its own accessor convention. For this fragment base, the view model is probably a viewModel property, not a getter function. BaseVMFragment still needs a look to confirm the member name and that it is public.

The fix is to read the viewModel property at all four call sites. Nothing else changes: the same arguments to queryApproveList (page 1 or currentPage, pageSize, 2, the refresh flag, userName), the 500 ms postDelayed refresh, the page increment before load-more, and the observers on refreshResultList. I am not adding a getViewModel() shim to the base class, because the activities rely on their own base's accessor and the two bases should not blur. A check should confirm that the fragment compiles and that a keyword search, a refresh and a load-more each issue the expected query.